The browser activity's Kotlin code carries leftover clutter that makes it harder to read. The WebView setup turns on wide viewport and overview mode twice, once through the Kotlin property syntax and once through the Java-style setter calls, and it sets the user agent through a different reference than the other settings. Elsewhere, the filename parsing and the download click handler hold values in temporaries that serve no purpose. The goal is tidier, idiomatic code whose behaviour stays exactly the same.

In the WebView setup, `loadWithOverviewMode` and `useWideViewPort` are each set to true twice. One assignment uses the Kotlin property form and the other calls `setUseWideViewPort(true)` and `setLoadWithOverviewMode(true)`, so the second pair does nothing. I am keeping the property assignments and moving the Chinese comments from the setter lines onto them, so the explanation of each setting survives. The user agent is set through `webView.settings` while everything around it goes through the local `webSettings`. They probably refer to the same settings object, so switching to `webSettings` only makes the block consistent. The default user agent and the JavaScript flag keep their current values.

In the content-disposition filename extraction, the result of the quote-stripping `if` expression goes into `finalFileName` and is returned on the next line. Returning the `if` expression directly gives the same result for both branches: a quoted name loses its first and last character, and any other name is returned unchanged. The quote check itself stays as it is, so a name with only one quote still passes through untouched.

In the dialog click listener, `extractNameNew` only copies the constructor's `extractName`, which is a `val`. Passing `extractName` straight to `downloadFile` inside the coroutine captures the same value. The permission check and the `StoragePermissions.startDownload` call are unchanged. Nothing else should depend on these locals. A quick check worth running is that quoted and unquoted filenames still parse to the same names and that a download still starts once permission is granted.